The "friends who have it" list loses its place. Scroll down a few pages, open something and come back, and only the first 10 friends remain, yet the next scroll to the bottom carries on from the deeper page, so friends in between never show. Coming back should restore every page already loaded, and later pages should follow on without gaps. Each page request must also use the friend-list API's offset-and-count form.

Right now onResume always calls getFriendsList(0, 10, "friendsList"). That reply replaces relevantFriends, but pageSize keeps whatever the footer pulls raised it to. After two footer pulls pageSize is 30, and a resume cuts the list back to 10 rows. The next footer pull then starts from row 30, so rows 10 to 29 vanish until a header pull. The header pull in case 0 already reloads 0 to pageSize, so onResume should do the same and request from 0 with pageSize as the size. I keep pageSize as the single record of how much is loaded; I don't reset it on resume, because the user would lose their scroll depth.

The call sites also move to getFriendList, which takes an offset and a count instead of a start and end. The initial load and the two reloads pass 0 and a size, so they read the same under both forms. The footer pull does not. It raises pageSize by 10 and must now ask for offset pageSize-10 with a count of 10. Keeping pageSize as the second argument would fetch ever-larger pages. The noMoreData check and its toast stay as they are. While I'm here, the onFailure comment refers to initView, and I'll point it at initLayout. The rest of the code that reads pageSize probably needs a look so that nothing else still assumes start and end.

A test should start at pageSize 10 and do two footer pulls. It should check that they request (10, 10) and then (20, 10). A resume should then request (0, 30) under "friendsList", and a further footer pull should request (30, 10).